The My RNZ combiner, like the view models around it, is written against opaque, short-named types (x4.f_2 with a method a) instead of the RxJava 3 functional interfaces. That makes it hard to read and keeps it from lining up with Observable.combineLatest. It should implement the standard three-argument function type.

ContentCombiner is a singleton that takes three untyped arguments and casts each to List before calling combine, which yields a MyRnzContent. Its interface, x4.f_2, and the method name a tell a reader nothing. MyRnzViewModel is moving to Observable.combineLatest with onErrorReturnItem, observeOn and doOnSubscribe. That overload expects an io.reactivex.rxjava3.functions.Function3, so the combiner has to implement that interface and rename a to apply. The raw types and unchecked casts stay as they are. Only the contract changes.

I could make the class generic over its list types, but that would widen the change. The argument order still has to match load: bookmarks, then programmes/episodes, then downloads. I should check whether anything else still refers to x4.f_2 or calls a on this class. ProgrammesViewModel's combiner needs the same rename. A test should feed three known lists through apply and assert that each one lands in the right MyRnzContent slot, so that any reordering gets caught.